When I save the example form, the file gets the income but not the tax the calculation produces. The label shows the tax, yet the saved return lacks it, so reopening it loses the result. The saved file should hold the calculated data, including the tax.

Right now the save handler builds a document from the writer, appends an ExampleForm root and an Income element, and passes it to the calculation session as "form-data". The session returns a document that carries a Result element with a tax attribute. We read that tax into lblTax, but the writer still holds the document we built. So setFormVersion and close write out only the income. The fix is to hand the returned document to the writer before reading the tax, and then read the tax from writer.getDocument(). What gets saved and what the label shows then come from the same document. I need to confirm that XMLWriter has a setDocument that swaps in a document built elsewhere.

I also switch to createElementNS(null, ...). Elements made with plain createElement have no local name. The calculation engine or the serialisation probably works namespace-aware and may mishandle such nodes. A test should run the form end to end. It should save a return, check that the file contains tax="200.00", and check that Save As leaves no .lck file behind.